The media clip accessor that returns a clip's underlying video metadata is being renamed, so the video player screen has to follow. Today the player still goes through the old accessor in two places: the check that turns off texture animation on animated filters for real media files, and the sizing of the preview surface. Both should keep working unchanged after the rename.

In VideoPlayerFragment, two spots read a MediaClip's metadata through getSource(). The first checks whether the clip at currentPosition is backed by a MediaFileInfo. If it is, it calls setTextureAnimationEnabled(false) on every AnimatedTextureFilter in editorParams. The second picks the surface view's width and height from the clip at currentIndex, and swaps width and height when isRotated() is true. The MediaClip API now exposes this object as getVideoInfo(), probably to make clear that it is video metadata and not a generic source. Other files are changing with this, so I assume the old getter is going away. I rename each call here and keep the logic exactly as it is: the same instanceof check, the same rotation swap, the same indexes.

I don't add a temporary delegating getter, because it would leave two names for one thing. Any other callers of getSource() across the project still need a check. A test should pin two things. First, a MediaFileInfo-backed clip still turns off texture animation on animated filters. Second, a rotated clip still gets swapped dimensions for the surface layout.